In the guide page callback, the Glide requests that show each page's cover or remote animation are written with opaque calls like `.z()`, `.n()`, `.j(o4.l_2.d)` and `.v(l4.n_2(v4.p_2()))`. Nobody can tell what they configure. The code should instead use Glide's public API, readably and with the same behaviour. That way guide pages keep their placeholders, error fallback, caching and animated WebP scaling, and other code can keep using the same Glide library.

Inside GuideLoadCallback, for each bound guide page, the code builds one of two Glide requests. Pages that are not the selected index, including every page when the selection is null, load their local `coverRes`. The selected page loads `AppUrl.replaceHost(guideItem.url)`. Both requests pass `coverRes` to two short-named methods, which are probably placeholder and error. Both also call `.j(o4.l_2.d)`, which looks like a disk cache strategy. The remote request additionally calls `.v(...)`, wrapping a `v4.p_2()` inside `l4.n_2`. That reads as an optional transform that applies a bitmap transformation to animated WebP drawables, so the animation scales like a still image.

I'm replacing these with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))`, keeping the branching and arguments unchanged. Which strategy and transform the unclear names stand for is an inference. RESOURCE is my reading of `o4.l_2.d`, and FitCenter of `v4.p_2()`. The sibling guide fragments get the same mapping so all guide screens stay consistent. HelpCategoryItemAdapter maps `v4.h_2()` to CenterCrop, which keeps the two inner transforms distinct. The optional transform needs the Glide WebP integration on the classpath, so I should confirm that dependency. A check should confirm that non-selected pages show their cover, the selected page animates its WebP fit-centered, and a failed remote load falls back to the cover.